The tinted-texts row lambda in the inbox still calls the old SwiftlyRowKt.renderTintedTexts signature. That signature took modifier and state first, then the composer and pre-adjusted change flags, and the lambda returned Unit. The row renderers now take the raw changed value and the composer first. The lambda needs to call the current signature and hand back the renderer's result, in line with its sibling row lambdas, so the inbox builds against the component library.

Right now TintedTextsContent.invoke casts arg0 to a Composer and reads arg1 as an int that it then ignores. It calls renderTintedTexts with $modifier, $tintedTexts, the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. The sibling lambdas (WithToggleRowContent, PointsHistoryContent, SimpleContent and the rest) are all moving to the same new calling convention. That convention is $changed first, then the composer, then the captured values, and the renderer's return value is passed straight back. This one should follow suit instead of keeping a local flag adjustment. Presumably the renderer now handles the flag update itself, so I pass $changed unmodified. I still want to confirm that inside SwiftlyRowKt so flags don't get ORed twice.

Both imports, RecomposeScopeImplKt and Unit, become unused and should be dropped. The argument order also matters. $modifier comes before $tintedTexts, matching PointsHistoryContent. A test should check that invoke forwards the captured modifier, the state and $changed to renderTintedTexts, and returns whatever the renderer returns.